The rewarded-ad presenter still uses interstitial-flavoured names for its entry point and its internal show step. It has a public `loadAndShowInterstitial` and a private `showInterstitial`, yet the class only ever handles rewarded ads. That misleads anyone reading or calling it. The names should say "rewarded ad", and callers such as `AdsManager.showRewardedAd` should use the renamed entry point. Behaviour must not change.

The presenter loads a rewarded ad and shows it over an overlay. Its flow runs through `loadRewardedAd` and `hideRewardedAd`, but two methods still carry interstitial names: the public `loadAndShowInterstitial(Activity, int, AdCallback)` and the private `showInterstitial`, which checks that the activity is alive, not finishing and not destroyed. The interstitial wording is probably left over from an interstitial presenter that this class was adapted from. It makes the rewarded path look like it shows interstitials. I'll rename the pair to `loadAndShowRewardedAd` and `showRewardedAd` so they match the sibling methods. Keeping the old names with a comment, or adding a deprecated alias, would only keep the confusion going for a class that is plainly rewarded-only.

The private method is called in two places. One is the early branch in `loadRewardedAd` when `rewardedAd` is already cached. The other is the load callback, guarded by `!timeoutElapsed`. Both need the new name. The Javadoc on `hideRewardedAd` also mentions the entry point and needs the same update. Because the public method is renamed, `AdsManager.showRewardedAd` has to call the new name. I still need to search the project for any other callers or reflection-based references. The `InterstitialOverlay.InterstitialListener` interface stays as it is, since the overlay type really is shared. Nothing about the logic changes, so existing behaviour tests should pass unchanged once the call sites compile.